The stopwatch has no user settings. Vibration on start and pause, the hands' animation when the time is set, and the per-second tick are always on. Users should be able to turn each one off, and their choices should apply as soon as the stopwatch opens. Separately, the stopwatch screen crashes on devices whose action bar has no platform title view.

In onCreate, the activity looks up the platform "action_bar_title" view by identifier, casts it to TextView and calls setTextColor. The try only catches Resources.NotFoundException. When the action bar is built as a Toolbar, findViewById returns null, the cast still succeeds, and the call throws a NullPointerException. I'll add a null check so the colouring is simply skipped in that case, rather than widening the catch.

For the settings, the new settings screen keeps three booleans in static fields, backed by the "SW_SETTINGS" prefs, each defaulting to true. StopAct has to call SettingsActivity.load(this) early in onCreate, before anything reads the getters. The place for that is next to where audioController is set up. I'm also switching resetStopwatch from setTimeSeconds to setTime. That is probably where the view now decides whether to animate, and the view and its other callers still need a look. The code that vibrates and ticks still has to check the getters, and that also needs a look. Tests should check that onCreate survives a missing title view, and that a saved false flag is honoured after load.